When the card dialog is open on the "My items" badges screen and the activity is recreated, for example by rotating the device, the app should come back to the main menu showing "My items". Restored fragments must not get in the way, and a test should cover this scenario so it stays fixed.

Today FiveDragonsFragmentManager removes the fragments it finds when the activity restarts. Those removals are only queued on the support fragment manager, though. After a recreation, fragments the system restored can therefore still build their views, including the one behind the open card dialog, before the removals run. The fix is to call executePendingTransactions right after queuing the removals, so the restored fragments are gone before they inflate. That happens before currentFragment is reset, so the next replaceFragment still hides the menu.

To test this I need the activity's controller, which AppStart.start() throws away. I'll split out a startController() that does the same splash-then-main startup and returns the ActivityController, and have start() call it and return get(). The test adds a badge club to the inventory and opens "menu_my_items", then "Badges". It clicks the first grid item and asserts the circle dialog exists. Then it calls controller.recreate(), idles, and checks that the new activity's texts contain "My items". Reading from controller.get() matters, because the old instance is destroyed.